OpenShopListener is misnamed for what it does: it hangs off the bag UI and only shows the bag's help entry. The help behaviour belongs with the bag's help button. The faction turn panel needs a control that really opens the shop, at the position configured for it, when touched.

Right now OpenShopListener is a ClickListener owned by BagUI. Its onClick calls App.showHelp with help title and text entry 26, which has nothing to do with opening a shop. I'm moving that bag-specific branch into HelpClickListener: when the owner is a BagUI it shows entry 26 directly, and otherwise it uses PowerPanel.currentMenu. That way the bag keeps its help. Once that's done, this class is free to do what its name says.

I'm turning it into a TouchListener owned by FactionTurnPanel. On ACTION_DOWN it calls App.getInstance().getShop().openShopAt with GameData's getFunctionX(47) and getFunctionY(47). I react to the down event, not a click, so the shop opens as soon as the finger lands. The listener returns true for every event, so the move and up events that follow are consumed too, and nothing under the widget reacts to the same gesture. The class comment records this.

Any place that still builds this listener with a BagUI has to change, and I should check the bag's help button now goes through HelpClickListener. A test should check three things: the shop opens exactly once per down event, at function 47's coordinates; move and up events return true without opening it again; and the bag's help still shows entry 26.